ParcelableBinderHolder still goes through the old object-wrapping helper when it turns its context, verifier handle, service and callback into binders and back. Neighbouring classes such as ViewLoader, FragmentViewHost, AppServiceLocator and ImageTile are moving to one consolidated wrapping helper. Left alone, this class would be out of step with them, or stop building once the old helper is retired. I want it to use the same helper as everyone else. What it sends and receives across the binder boundary must not change: the same objects go out as binders and come back as the same objects.

Right now the package-private constructor takes four IBinders. It turns each one into an interface with ViewRequest.Stub.asInterface, then unwraps it through ObjectWrapper.unwrap and casts the result to ResultCallback, LicenseVerifier, ViewRequest and Context. Going the other way, the context binder getter, the handle getter, getServiceBinder and getCallbackBinder each call ObjectWrapper.wrap(field).asBinder(). So this class depends on ObjectWrapper only through wrap and unwrap. It depends on nothing else from it, and that keeps the change narrow.

The reason for the change is the rename happening around this class. ViewLoader, FragmentViewHost, AppServiceLocator and ImageTile are all switching their wrap/unwrap calls to DrawableWrappers. Along with that, ServiceConnector becomes ServiceStub, Logger2 calls move to LogHelper, and the ApiClient callback types move under Callbacks. If this holder keeps calling ObjectWrapper, the project has two wrapping helpers for the same purpose, or it simply won't compile. I could keep ObjectWrapper as a thin alias that forwards to the new helper. I'd rather not, because it leaves two names for one job, and every other caller is already being pointed straight at the new helper.

To swap the calls one for one, DrawableWrappers.wrap has to return something with asBinder(). The other classes assign its result to ViewRequest, so that probably holds. DrawableWrappers.unwrap has to accept the ViewRequest that asInterface produces and return a plain object the casts can narrow. ViewLoader and FragmentViewHost pass it a service result and cast the result to View, which fits. I still need to check how unwrap treats a null or foreign binder. If it behaves differently from the old helper there, a missing binder in the constructor could become an exception instead of a null field. I am keeping the asInterface step and the casts exactly as they are. I also need to search for any remaining ObjectWrapper references in files I haven't touched yet.

A test should build a holder from a real context, callback, verifier and service. It should pull each binder out through the four getters, then feed those binders back into the four-binder constructor. It should assert that the resulting fields are the same instances it started with, which pins down the round trip through the new helper. If the getters' branching can be driven from a test, both branches of the context and handle getters are worth exercising, since each branch calls wrap on its own.